In NewsEventsFragment's menu handling, the local variables that navigate to the activity stream and to the search screen have cryptic names like fragmentManagerx, fragmentTransactionx, chdx and chd. They make the click handler hard to read and maintain. They should get descriptive names that say what each one holds, and the navigation behaviour should stay exactly the same.

In the menu item switch, the branch that opens MyFranciscanActivityStreamFragment (used when that fragment is not already current) gets the activity's support FragmentManager and pops the back stack. It then replaces the fragment in R.id.container_framelayout, adds the transaction to the back stack and commits with commitAllowingStateLoss. The locals for this are fragmentManagerx, fragmentTransactionx and chdx. The gbm_search branch builds a SearchFilterContentFragment with a bundle and calls it chd. The "x" suffix and "chd" carry no meaning, so a reader has to trace each use to know what it is.

This is a pure rename: fragmentManager, fragmentTransaction, streamFragment and searchFragment. The x suffix was probably there to avoid clashing with a fragmentTransaction declared elsewhere in the same switch. The search branch uses a fragmentTransaction, so I still need to confirm that the unsuffixed names in the stream branch are not already declared in an enclosing scope of the switch. If they are, the code won't compile and I would pick other names or wrap the case in braces. I leave the calls, their order, the container id and the commit method alone. No other file uses these locals. A test only needs to confirm that both menu actions still show the same fragment and leave the same back stack as before.